The shared resource state map in ResourceStateManager is a plain mutable map. It is probably read and written from several coroutines or threads at once, since the file imports Dispatchers and GlobalScope. Concurrent updates can corrupt it or throw. Resource state tracking should stay consistent under concurrent access.

Right now `stateMap` in the companion of ResourceStateManager is a plain `mutableMapOf()`, which is a LinkedHashMap with no synchronization. It is exposed directly through `getStateMap()`. The file imports CoroutineScope, Dispatchers and GlobalScope, so request and download work probably updates resource states from background threads while other code reads them. Unsynchronized puts and gets on a LinkedHashMap can lose entries, corrupt its internals, or throw ConcurrentModificationException.

I'll wrap the map with `Collections.synchronizedMap`. That keeps the declared type `MutableMap<String, ResourceState>` and the return type of `getStateMap()`, so callers don't change. It also keeps insertion order. A ConcurrentHashMap would also work, but it drops ordering and rejects null keys and values. The synchronized wrapper is the smallest change. One caveat remains: iterating the returned map, or doing check-then-put sequences, still needs `synchronized(map)` at the call site. Those callers still need a look. A test should hammer puts and gets from many coroutines on Dispatchers.IO and assert the final entries all exist with no exception.